The active-warning repository builds its log labels through its own call style, `getLoggingLabel(warning)`, instead of the shared `Warning.getLoggingLabel()` label that the rest of the SDK is meant to use. Every log line that names a warning should use that one shared label. That covers the update summary, the no-matching-partition removal and the active-warning-found message. Log output then stays consistent and searchable across components.

Right now `TrackingActiveWarningRepository` calls `getLoggingLabel(warning)` as a plain function in three places. These are the `SdkLogger.i` summary of updated warnings, the `SdkLogger.i` message when a warning has no matching partition and is dropped, and the `SdkLogger.d` message in `updateActiveWarning`. The shared extension `Warning.getLoggingLabel()` already exists and returns the runtime simple name of `type` followed by the id in parentheses. The function-style call probably resolves to a separate helper, so the label format could drift from the shared one. I will switch all three call sites to the extension receiver form. The shared file is also getting a `loggingLabel` property meant for string templates. I keep the explicit `getLoggingLabel()` call here because it returns the same string and stays close to the current code. Whether a local helper remains in this class and becomes unused still needs a look.

The messages stay inside the logger lambdas, so a label is still only built when the message is actually logged. The removed-warnings line joins the entries directly rather than labelling them, and I leave it untouched. Per the shared helper's comment, an anonymous `type` class prints null as its name, and that behaviour carries over. A test should check that the updated-warnings log and the no-matching-partition log both contain the shared label, the type name plus the id in parentheses.